SensorTaskExecutor has a few naming mistakes that make it harder to read and maintain. The private duplicate-check method's name is misspelled, so the javadoc on the waiting queue points at a misspelled name. The SensorAsyncTask constructor calls its Collector parameter by a misleading plural name. The getter's javadoc refers to a field name that does not exist. Please clean these up so the names and docs say what the code actually does. Behaviour should not change.

Today the executor guards against queuing duplicates with a private method named taskExits. It checks only mWaitingTasks for a task of the same sensor task type, and the javadoc on mWaitingTasks refers readers to it by that misspelled name. SensorAsyncTask's constructor takes a single Collector but calls it asyncTasks before assigning it to mSensorTask. The javadoc on getSensorTask says it returns "the mTask", which is not the field it returns. None of this is a bug. It just misleads anyone who reads or greps the class, for example when searching for "exists" or for what the constructor receives.

I'll rename the method to taskExists and update both places that refer to it: the call in the add path and the queue's javadoc. I'll rename the constructor parameter to sensorTask to match mSensorTask, and reword the getter's @return. The method is private and a parameter name is not part of any signature callers depend on, so no other file needs changes. I still want to grep the project for taskExits in case a comment or reflection elsewhere mentions it. Behaviour stays the same: the check still looks only at waiting tasks, and a running task of the same class still does not block queuing. There is nothing new for a test to pin down beyond the existing duplicate-ignore behaviour, so a test that adds the same Collector class twice and sees the warning path should pass unchanged.